The favorites screen code is cluttered with pointless locals and casts. It assigns iterator values to an Object and then casts them to Tone, caches requireContext() in throwaway variables, and copies the RecyclerView field into recyclerView2, recyclerView3 and recyclerView4 just to call one setter on each. It also passes a bare 0 where it means private preferences mode. I'd like this tidied so the loading and resume logic reads plainly, with no change in behaviour.

Right now the favorites loader clears the list and walks AppUtils.getTones(). For each tone it reads the "iRingTones" shared preferences, using mode 0, and checks the boolean stored under the tone's name. If that flag is true, the tone goes into favorites. In onResume the fragment builds a fresh ToneAdapter over favorites and an empty raw ArrayList. It then sets a LinearLayoutManager, a DefaultItemAnimator and the adapter on the RecyclerView, and attaches a ToneClickHandler(1, this). The noise comes from the locals: the Object-then-cast iteration, the cached requireContext, the three aliases of recyclerView, and the currentAdapter copy that exists only for the null check.

I'll use a typed iterator with no cast and inline requireContext() into the preferences call. I'll spell mode 0 as Context.MODE_PRIVATE, which is the same value, so preferences keep resolving the same way. The raw ArrayList becomes new ArrayList<>(). The null check moves onto the adapter field itself. It is a field rather than a local, but it is assigned just above on the same thread, so the check behaves the same. I'll keep that check instead of dropping it, so the behaviour stays exactly as it is.

HomeFragment has the same shape, so it gets the same cleanup, and any imports that become unused there go. PlayerFragment's redundant TextView cast can go too. This file still needs Context for MODE_PRIVATE. A test should confirm that only tones flagged true in "iRingTones" show up as favorites, and that item clicks still reach the handler after a resume.